The codebase carries several misspelled or unclear identifiers that readers keep stumbling over. The most visible is the MessageBox OK/Cancel mode constant, spelled MODE_OKCANEL, which every confirmation dialog references: reject toggling, clearing waste, power off, reboot, version update and download prompts. Other names are misleading too: a settings constraint map spelled "Contraint", a glue amount held in a variable called curLength, an HTTP connection named hcont, and snake_case parameters in the oscilloscope's checked-point callback. Please correct these names throughout so the code reads cleanly. Dialog behaviour, layout and the displayed values must stay exactly the same.

The oscilloscope fragment has two things to fix. The reject-enable switch listener opens its OK/Cancel confirmation through MessageBox.MODE_OKCANEL, a misspelling of "cancel". The checked-point callback, onCheckDataChanged, takes parameters named data_x and data_y, which breaks the camelCase used everywhere else in the project. The code itself works. The problem is readability and consistency, and that matters more here because the same constant name appears in many fragments and in MainActivity.

For the constant, the fix is to rename MODE_OKCANEL to MODE_OKCANCEL at every call site in one pass. I could keep the old name as an alias, but that leaves two spellings in the codebase. Because every call site changes together, the MessageBox declaration probably has to change too, so the project can compile. I still need to check that declaration and grep for any remaining use of the old spelling. The same applies to settingsContraintMap. I am renaming it at its uses in MainActivity, so its declaration, probably in GlobalData, also needs a look, along with anything else that references it.

In the oscilloscope callback, renaming data_x and data_y to dataX and dataY is purely local, because Java parameter names are not part of the override signature. The interface in ViewOscilloscope may still use the old snake_case names. That does not matter to the compiler, but it is worth aligning for the same reason. The logic must stay the same. A negative dataX still hides both labels, and hideCheckedData signals this with -1. The X label is still placed at getWidth() * dataX / glueLength from the view's left edge. The Y label is still placed at (4095 - dataY) * height / 4095 from the top. I have to update the comments that mention the parameter names so they stay accurate. The other renames, curLength to curGlueAmount and hcont to connection, are local variables, so they are low risk.

There is no behaviour to assert beyond confirming nothing changed, so the main check is a clean build. That build also shows that no reference to MODE_OKCANEL or settingsContraintMap is left. A quick manual or instrumented test should confirm a few things. The reject toggle confirmation still shows OK and Cancel. On Cancel the switch keeps its reverted state. The checked-point labels still appear at the same positions and hide when dataX is negative.